Today ApiResponse.setPath is declared but has no body, so a caller that hands it a server answer gets nothing parsed and no success flag. The answer text should be read as a JSON object, with success reflecting whether it parsed, and the call should stay chainable.

Right now setPath is a native declaration with no Java body. Despite the name, its parameter is the text of a server answer. The javadoc promises that it returns the ApiResponse so a call can be chained, so I keep returning this. The class already has body and success fields, and those need to be filled from the text. The sibling PluginResult methods are getting plain Java bodies as well, so this follows the same direction.

I parse the text with org.json's JSONObject and set success to true only when a JSON object results. A null path gives a null body and false without trying to parse. For text that is not a JSON object, JSONException is caught: I log a warning through LogUtil with TAG, clear body and set success to false, rather than let the exception reach callers that expect a chainable return. I still need to check that the LogUtil and TAG references resolve in this file.

A test should cover three cases: a valid object string sets body and success; a JSON array or plain text leaves body null and success false; and null behaves the same way. Each case should also confirm that the returned value is the same instance.